The shared Robolectric base class for the app's journey tests cannot drive screens built on RecyclerView lists, and it cannot complete the system image picker. Job tests for specialist details, and tests for anything else that taps list rows or needs an image picked, have to be written. The base class should let a test tap a list row by position and answer the image picker with a chosen image, the way the real system would.

The base test class can already start the app, wait for a screen, click a view by id, wait on a condition, idle the main looper, and find the showing AlertDialog. What it lacks is any way to reach a RecyclerView row. A row at an adapter position has no view until the list lays it out, and rows further down are never bound at all. So I want a helper that takes the list id and position. It scrolls the list to that position, waits until findViewHolderForAdapterPosition returns a holder, then returns its itemView. The scroll matters for cases like the feedback loader row at index 10. Binding that row is also what asks for the next page, so the helper doubles as a way to trigger paging. Reading child views by index would skip these cases.

For the picker, the app starts an activity for result with request code 256. I would take the next started-for-result intent from the activity's shadow and check both that it exists and that it uses that request code. Then I would feed back RESULT_OK with an Intent carrying the image Uri, and idle so the result is handled. I need imports for Activity, Intent, Uri, RecyclerView and ShadowActivity.